The binding for the wholesale balance record screen matches and notifies its view model by the hard-coded number 68. That number breaks silently whenever the set of binding variable ids changes. The binding should follow the project's generated id for wholesaleAmountViewModel instead.

Right now setVariable in ActivityWholesaleAmountBindingImpl takes a WholesaleAmountViewModel only when variableId equals 68. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(68). A comment says 68 stands for wholesaleAmountViewModel. Those ids are assigned by the data binding build. If a variable is added or removed anywhere, the number can move. Then a caller passing BR.wholesaleAmountViewModel gets false back, and listeners hear about the wrong property. The sibling bindings (points center, recharge center, order, payment and others) are getting the same treatment.

The fix is to import com.pelrirex.pifa.BR and use BR.wholesaleAmountViewModel in both places, so the accepted id and the notified id can't drift apart. I'd rather not update the literal, since it would just go stale again. The "68 is" comment becomes redundant, so I should probably drop it or reword it.

A test should bind through setVariable with BR.wholesaleAmountViewModel and expect true. It should check that an unrelated id still returns false. It should also check that the notified property id equals BR.wholesaleAmountViewModel.